In the class JPCertificateData, many public methods take a parameter simply called "str". These are fillDataFromFile, convertDateToJPDate and every setter such as setVin, setColor and setOdo. The generic name tells a reader or an IDE user nothing about what the argument is: a file name, a yyMM/yyMMdd date, or a field value. The doc comment for fillDataFromFile even refers to "JPCertDatas/<str>". Please give these parameters meaningful names and keep the docs in step. Behavior must not change at all. This is purely a readability cleanup.

Today fillDataFromFile(String str) checks isInsideCertDir(str). It then builds the path from StoragePaths.getRootPath(), "JPCertDatas/" and str three times: once for exists(), once for length(), and once for the FileInputStream. convertDateToJPDate(String str) takes the first two characters as the year. It formats month, or month and day, according to whether the length is 4 or 6, and logs "sourceDate=" plus str. The sixteen setters each assign their "str" argument to the field of the same name. None of this is wrong at runtime. The problem is only that "str" hides intent everywhere it appears.

I will name the parameter after what it holds. fillDataFromFile gets fileName, and its Javadoc placeholder becomes <fileName>. convertDateToJPDate gets sourceDate, which matches the label it already writes to the log, so the name and the log message line up. Each setter's parameter takes the field's own name: vin, color, odo, moduleID and so on. The body then reads this.vin = vin, the usual Java idiom. Shadowing the field is harmless here because every assignment already goes through "this.".

I considered doing more while I am in these methods. I could hoist the repeated path concatenation in fillDataFromFile into a local File. I could also untangle the long nested ternary in convertDateToJPDate and rename substring/substring2. Either would be a real improvement. Both would mix a pure rename with logic edits, though, and make the change harder to review. That also goes for the noted hazards: the 2-character minimum on input, and the unchecked read() return. I will keep this strictly to parameter names and the one comment reference, and leave those for a separate change.

Edge cases are about making sure nothing slips. Every use of the old name inside each method body has to be replaced, including all three path builds, the isInsideCertDir guard, every substring call and the Logger line. A missed one would not compile, since "str" would no longer be in scope, so the compiler catches omissions. Java callers pass arguments by position, so no call site changes. Serialization is unaffected because field names stay the same. The one remaining risk is a caller that resolves these methods by reflection using parameter names, which is unlikely for plain Java bytecode. Kotlin or other callers using named arguments could in principle be affected. That still needs a quick search to confirm nothing relies on it.

Nothing else in the project should need edits. The Javadoc of fillDataFromFile is the only documentation that names the parameter, and convertDateToJPDate's inline comments talk about "input" without naming it. So those comments stay valid as they are.

For tests, a rename should be pinned by behavior that is already observable. convertDateToJPDate("8501") should still return 昭和60年01月. "05" should still give the 平成17年 prefix for any current year after 1955, as its comment states. Each setter should round-trip through its getter. fillDataFromFile should still return false for a name outside the cert directory and for a missing file. It should still load a file written by saveToLocalStorage. If those pass unchanged, the rename is faithful.